The Robolectric tests for the Clocks and Settings screens each define their own private helper that reads which drawable resource a button's background was created from. The two copies are identical, and StartTest spells out the started-activity lookup inline three times, even though a shared test helper already does that lookup. This duplication means any change to how backgrounds or launched screens are inspected has to be made in several places. I want these checks to live in the shared test helper so every test asserts them the same way.

Right now ClocksTest and SettingsTest each carry a private static `drawn` method. Both take an activity and a view id, find the view, take its background, and return `shadowOf(...).getCreatedFromResId()`. The only difference is the parameter type: ClocksTest takes `Clocks` and SettingsTest takes `Activity`. The body is the same. ClocksTest uses it for the clock and repeat buttons (`button111`, `button11`) to check for `clockon`/`clockoff` and `reon`/`reoff`. StartTest doesn't use `drawn`, but it writes out `shadowOf(home).getNextStartedActivity().getComponent().getClassName()` three times. The package-private `Host` class already exposes `opened` for that lookup, and it returns null when nothing was started.

The fix is to move one `drawn(Activity, int)` into `Host`, next to `opened` and `alarms`, and have all callers go through it. I'm keeping the name and signature from SettingsTest. The `Activity` parameter still accepts `Clocks`, so ClocksTest call sites only change from `drawn(...)` to `Host.drawn(...)`. I could have made the helper generic or added a base test class, but the tests already lean on `Host` for shared static lookups, so one more static method there matches the existing pattern. In StartTest I'll swap the inline chain for `Host.opened(home)`. That makes the `shadowOf` static import unused in that file, so it goes. ClocksTest still calls `shadowOf` directly for the `zap1` ImageView drawable and for the alarm's pending intent, so its import stays. `Host` will need `Activity` and `shadowOf` available. It already calls `shadowOf` in `alarms`, but the `Activity` import needs a check.

There is one small behavioural difference in StartTest. The inline chain throws a NullPointerException when no activity was started, while `Host.opened` returns null, so `assertEquals` fails with a readable message instead. I'd call that an improvement, not a regression. `drawn` has the same null risk if a view has no background, but that risk was already there in both original copies.

No new tests are needed, because this is purely a refactor of test code. The existing assertions are what must stay intact. The expected drawable for each button in both states, the Settings choice persisting across a restart, and the three screens launched from the start screen should all pass unchanged. Running the full test suite afterwards is the check.